The workshop's AndroidView entry point, a_2.b, takes the wrapper type O.p_2 rather than the real Compose Composer, so every call has to unwrap it through its `a` field. Callers should be able to hand the runtime's Composer straight to it, as the other workshop entry points now do.

Right now a_2.b takes the composer as O.p_2 and reaches the actual Composer through composer.a. It then calls runIn on that and invokes AndroidView with the factory cast to (Context) -> View. The update lambda gets the same kind of cast, falling back to NoOpUpdate when it is null. The wrapper does nothing here except hold the Composer. The other workshop shims are dropping p_2 the same way, including those for materialize, Spacer, rememberSaveable, Surface and Button. If I leave this one behind, callers end up with two composer conventions.

So I change the parameter type to androidx.compose.runtime.Composer and call runIn on it directly. I also swap the import, keep O.runIn, and leave the casts alone. A wrapper-accepting overload isn't worth keeping, because it would preserve the split. The existing callers that still build or unwrap p_2 need a look. A test should check that a null update still falls back to NoOpUpdate and that the factory's view gets composed.